On the get-paid screen, the "confirm closure" links sent to the patient break when the consultation topic contains characters such as "&", "?", "#" or "=". Only spaces get escaped today, so a topic like "Skin & rash" splits the query string and the patient-side page receives a truncated topic plus a stray parameter. Separately, several analytics tracking calls dereference the consultation without checking it, which can throw when no consultation is loaded. Topics should round-trip intact through both closure flows, and the screen should tolerate a missing consultation when reporting analytics.

Two places in GetPaidActivity build the noDoubtsUrl and haveDoubtsUrl links for the "Do you have any doubts…" dynamic message: the normal closure path and the reconfirm path that appends reconfirm=1. Both concatenate consultation.getTopic() straight into the query string, then run replaceAll(" ", "%20") over the whole URL. The comment next to the first pair says it plainly: only spaces are replaced. A topic carrying "&" therefore starts a new parameter, "#" turns the rest into a fragment, and "=" or "?" muddle parsing on the receiving side. The topic is free text, so this is not hypothetical.

The fix is to encode just the topic value with android.net.Uri.encode before concatenation, in all four URL strings. Uri.encode escapes reserved characters, and per Android's documentation it encodes a space as %20, not "+", so the output is consistent with the existing space handling. I'd rather not encode the whole URL, because that would escape the "?", "&" and "=" that I intend as separators. URLEncoder.encode is the other obvious tool, but it targets form encoding and turns spaces into "+", which the patient-side page may not decode the same way. I'm keeping the trailing replaceAll calls. After encoding, the topic has no raw spaces left, so the calls become no-ops for it. They still cover any other piece that might contain a space, such as the base URL from SecurePrefs or the patient value. I'll update the comment to describe the new behaviour, using "Skin & rash" → "Skin%20%26%20rash" as the example. One edge case needs a look: if getTopic() can return null, plain concatenation produces "null", while Uri.encode returns null for null input. Concatenation then still yields "null" in the string, so the result is unchanged. I'll confirm Uri.encode's null handling, but I believe it passes null through.

The second issue is the CleverTap calls. The menu handler's "DocDotSumUp" event, the go-to-upcoming "DocGTUpcomingB" event, and sendSumUpEvent's "DocSumUpB" event all call consultation.getConsultationId() with no guard. sendSumUpEvent already checks consultation != null for the SummaryState write just below it, which suggests a null consultation is an expected state here. In the go-to-upcoming path the tracking call sits after setResult and before finish() inside a try. An NPE there gets caught and printed, so finish() never runs. I'll wrap each tracking call in a consultation != null check so the rest of the flow proceeds. I considered early returns, but that would also skip sendEvent, setResult, finish and RestAPIUtils.trackUserInteraction, which should still happen.

The Javadoc on sendSumUpEvent currently says the analytics event is always sent. It needs to say the event is sent only when a consultation is loaded.

Nothing else in the file has to change beyond the new android.net.Uri import. The URL-building code around these spots still dereferences consultation directly; guarding those paths is a separate concern and I'm not widening scope here.

For tests, I'd pin down that a topic such as "Skin & rash" produces a topic parameter of "Skin%20%26%20rash" in both the normal and reconfirm links. Parsing the resulting URL should give back exactly one topic parameter equal to the original string, and yes, doctorId and sentBy (plus reconfirm=1 on the reconfirm path) should remain separate parameters. A plain alphanumeric topic should come out unchanged. Finally, sendSumUpEvent and the go-to-upcoming handler should run without throwing when consultation is null, and the latter should still call setResult(RESULT_OK) and finish.